When a cut in the JNDI tree fails to store a copy of the selected entry, the entry is still deleted, and the data is lost. A cut should only remove the entry when it has really been copied to the clipboard. Listeners on selection changes also get item events with a wrong event id.

The cut path calls processCopy(true, strselect) and then always moves on to the deletion under ctxRoot. The comment says the copy has to come first because the attributes and parent path can only be read while the entry exists. Nothing checks whether the copy worked, though. If processCopy bails out or hits an error, it probably leaves clipStoredEntry unchanged, and the delete then removes an entry that nothing holds. I want to avoid changing processCopy's signature to return a status, since other callers probably use it. Instead I keep the current clipStoredEntry before the call and return early if the reference is still the same object afterwards. This relies on a successful copy always assigning a fresh ClipboardEntry, which I still need to confirm inside processCopy.

Separately, the selection notification builds its ItemEvent with a hard-coded id of 1 rather than ItemEvent.ITEM_STATE_CHANGED. Listeners that check getID() would misread these events, so I switch to the named constant.

A test should cut an entry whose copy fails and check that the entry still exists. It should also cut a normal entry and check that it is both stored and deleted.